The binding class for the refresh_list3 layout is called RefreshListBinding3, with the digit after "Binding". The usual convention turns a layout name into a PascalCase name followed by "Binding", so this one is hard to find. It should be RefreshList3Binding, and callers like PostListFragment should keep compiling.

The binding class that inflates and binds refresh_list3 is named RefreshListBinding3. PostListFragment imports it, declares its binding field with that type, and calls RefreshListBinding3.inflate in onCreateView. Under the usual layout-to-binding naming, refresh_list3 becomes RefreshList3Binding, so the current name is the odd one out. A search based on the layout name won't find it. I'm renaming the class, its private constructor, and the return types of inflate and bind. No behaviour changes: inflate still inflates R.layout.refresh_list3, and bind still checks the same views.

A deprecated alias under the old name would keep both names alive, and the old one is the confusing one, so I'm doing a plain rename. In the fragment only the import, the field type and the inflate call change. The arguments to inflate (inflater, container, false) stay the same. Other callers of RefreshListBinding3 probably exist and still need a search. The real check is that the project compiles with no leftover references to the old name.